The "select a favourite" screen reads publication favourites from an old temporary JSON file. It does not read the local cache where favourites are now kept. Favourites that were saved or synced into that cache do not appear there, although the settings screen lists them. The picker should show the same favourites the settings show, taken from the local cache. That way a user who saved a favourite can pick it when publishing. The existing behaviour when the fragment is gone before loading ends must stay.

Today the background task in SelectFavoriteFragment loads a file named "publication_favorite_tmp" through loadJsonFile and logs its contents. It parses the contents as a JSONArray and turns each element into a PublicationFavorite with DataParseUtils.parsePublicationFav, skipping any that come back null. A missing file yields nothing. A parse error stops the loop and keeps the entries already parsed. Saving a favourite and the cache sync store favourites in the favourites database, not in that file. So the picker shows a list that is stale or empty, and it disagrees with the settings screen.

The settings list favourites from FavoriteDB, probably through FavoriteDB.getInstance().get(), so I'll have the picker do the same and addAll its result into tmp. I could instead keep the file and write it at every save and sync. That would keep two stores to keep in step, and the database is already the one that both writers use. Once this is done, the JSON, Logger and DataParseUtils imports are no longer used here and can go. The surrounding try/catch stays, so an exception from the database still leaves tmp as it stood before. I still need to check whether get() can return null, because addAll would throw on that and the catch would swallow it. I'll also reword the onPostExecute comment so it speaks of reading favourites instead of the file. The isAdded() guard itself does not change.

A test should store a favourite the way saving does, open the picker, and check that it is listed in the same order the settings use. A second case should check that an empty database gives an empty list with the progress dialog dismissed.